Across the view-binding classes, the click callbacks name their View parameter `p0`, which says nothing to a reader and sits badly beside the rest of the code. Each callback should give the parameter a clear conventional name. Click handling must behave exactly as it does now.

In this binding class, three views get a `DebouncingOnClickListener`: the one set up just before `tv_skip`, then `tv_skip`, then `waveview`. Each anonymous listener overrides `doClick(View p0)` and forwards `p0` to `target.onClick`. The name `p0` gives no hint that it is the clicked view. It reads like a placeholder in code people maintain by hand. I'll rename it to `v`, the usual Android name for a click callback's view. I'll keep the anonymous classes rather than fold them into one shared listener. A purely cosmetic change shouldn't also alter the structure or how the debouncing is set up.

Parameter names are local to each method, so nothing outside these overrides depends on them. The `@Override` on `doClick` still matches by signature. The same rename belongs in the sibling binding classes, such as the ones for StartActivity, RegionActivity and CheckVersionActivity, so they stay consistent. The forwarding behaviour is unchanged. A click-through check that each view still reaches `onClick` once per debounced tap is enough to confirm it.